The call log screen misbehaves in several ways. On the Missed and Scheduled tabs, tapping or long-pressing an entry acts on the wrong call, not the one touched. A long press also fires a normal tap when the finger lifts. After a delete, the filtered tab that isn't currently shown can still list the deleted call, and the previous selection lingers. Calls from today aren't recognised as "today" on phones set to a non-English language. The call ID sent with the calls request is also cleared from a background thread, which is fragile. All of these should behave correctly.

The click and long-click listeners start with `Ahistorylist.get(position)`. But `position` comes from whichever list backs the adapter, and on the missed and scheduled tabs that is `Mhistorylist` or `Schhistorylist`, not the full list. So `hmap`, and the number read from it, belong to an unrelated entry. The remapping loop that follows is also wrong. For every entry of `Ahistorylist` it scans the whole filtered list, and its `break` only leaves the inner loop. The outer loop keeps going, so `position` ends up as the last entry of the full list that appears anywhere in the filtered list, whichever row was touched. I'll read the touched item through `arg0.getItemAtPosition(position)`, which returns what the adapter actually shows. Then I'll take its ID and find the single matching index in `Ahistorylist`. The break then leaves the one loop. This is simpler than keeping the nested loops and adding a flag, and it ties the lookup to the clicked row. I'm assuming the adapter items are `TreeMap<String, Object>`; that cast needs a look against the adapter.

The long-click handler returns false, and its own comment says this leaves the press unconsumed, so a normal click can follow. I'll return true so a long press never also opens the click action, and correct the comment to match.

In the AsyncTask, `lcid` is an outer field. It is set in `onPreExecute` on the UI thread, read in `doInBackground`, and set to null in a `finally` inside `doInBackground`, which means a background thread writes a field the UI thread also uses. The delete flow calls `deleteItem(lcid)` from UI code, so a background write can collide with it. I'll copy the value into a field of the task in `onPreExecute` and send that copy in the request, so the background thread only reads its own value. The clearing of `lcid` moves into the `finally` of `onPostExecute`, next to where `Settings.mAsynTask` is reset, so every write to the shared field happens on the UI thread. One edge case: if the task is cancelled, `onPostExecute` does not run, so `lcid` is not cleared. That still needs a look.

When a deletion succeeds, the filtered lists are trimmed by call ID only when the current tab is "missed" or "schdule". If the user deletes from the all-calls tab while a missed or scheduled list already exists, that list keeps the deleted call and shows it on the next switch. I'll trim whichever filtered list is non-null, whatever the current tab. Before `deleteItem(lcid)` I'll call `setCheckedEvents(null)` so the old selection, whose positions no longer line up after removal, is dropped. I should check that this method accepts null cleanly.

The "today" check formats the current date with `SimpleDateFormat("EEE MMM dd  yyyy")` in the device locale and compares it with `Ddate`. The comment says the double space must match `Ddate`, so the text is compared literally. On a device whose language isn't English, day and month names come out localised and never match. `Ddate` probably uses English names, so I'll pin the format to `Locale.ENGLISH`. I'll also confirm `Locale` is imported.

Tests should cover several cases. Tapping the second row of the missed tab should act on that call's number. The same should hold on the scheduled tab. A long press should not also trigger the click action. After deleting from the all-calls tab, both filtered lists should lose that call. With a French default locale, a call dated today should still be treated as today. The request should carry the `lcid` chosen in `onPreExecute`, and the field should be null once the task finishes.